The interstitial loading state in the AppLovin adapter is tracked by a field whose name says the opposite of what it holds. It is true while a load is in flight and false once an ad arrives or fails. Anyone reading isInterstitialLoading, loadInterstitial or the receive and fail callbacks could easily take it for "an ad is ready" and introduce bugs. The field should be named for what it actually tracks, with behaviour left exactly as it is.

Today the private boolean adLoaded is set to true in loadInterstitial before loadNextAd is requested. It is set back to false in both adReceived and failedToReceiveAd, and isInterstitialLoading simply returns it. So the value means "an interstitial request is pending", which is the reverse of what the name suggests. The comments around it already describe it as a loading flag. Whether an ad is actually held is tracked separately by pendingAd. I considered inverting the flag's meaning to match the name, but that would mean flipping every assignment and the getter. It would also risk subtle regressions in the immediate-callback case that loadInterstitial's comment warns about. A pure rename to interstitialLoading carries no behavioural risk and makes the getter read naturally.

The field is private, so every reference should sit in this class. The four I know of are the getter, the load method and the two callbacks. I still need to check that nothing else in the class touches adLoaded, for example any show or rewarded paths. The rewarded-loading flag mentioned in the nearby comment is separate and stays as it is. No behaviour changes, so existing tests should pass unchanged. A useful test would pin down three things. After loadInterstitial, isInterstitialLoading reports true. It reports false after adReceived. It reports false after failedToReceiveAd, and that failure leaves a previously held pendingAd in place.